When the game starts, it does not pick up the payment profile for the player's SIM operator. The shared helpers that read stored preferences also have no context to work from. As a result, whatever relies on the carrier's entry later on has nothing loaded. The game should select the right profile for each operator as soon as it launches. It should also use the platform's GL surface view instead of a private copy.

Right now `Spiderman.onCreate` calls `super.onCreate`, sets `activityContext`, and goes straight on to the installer target check. Nothing hands the context to the shared helper class `SUtils`, and nothing loads `PaymentProfiles`. Because of that, any helper that opens preferences would have no context. The `billing` field (its declaration still needs a look) is not filled in at start either. The view import points at the project's own `opengl.GLSurfaceView`. I am switching it to `android.opengl.GLSurfaceView`, and the code that uses the view probably needs checking against the platform API.

I call `SUtils.setContext(this)` right after `super.onCreate`, before anything else, so every later step can reach preferences. Then I create and load `PaymentProfiles`, right after `activityContext`. Doing this above the installer check means it also runs when this instance finishes early for the installer or the video. The billing screen loads its own copy anyway, so loading once here costs little. A test should set different SIM countries and operators, then assert that each one selects its expected entry id. It should also check that every value of the chosen entry is read from the shipped file.